The test Javadoc and comments in the guild screen tests, and in other test classes, open with item codes such as "U1", "U14", "T3", "C4" or "content.md S1-S3". These codes point at a spec document and mean nothing to someone reading only the code. The comments should say what each test checks in plain words, without the codes.

In UnionScreensTest the class Javadoc says "(U1, U14)". The comments on registerStepRefusesEmptyRequiredFields and managementEntryWithSmsCheck start with "U1:" and "U14:". The sibling test classes do the same, with codes like "content.md U1-U16", "T1/T2, shell.md #30" and "C4, C5". These codes are cross-references into a spec document, and someone reading the code cannot look them up. The rest of each test's comment already says in plain words what the test does, so the codes add nothing. I will remove them and keep the descriptive text, capitalising the first word that is left.

I am choosing to remove the codes instead of explaining them or adding a link. An explained code would still have to stay in step with that document. This has to be done the same way in every test class that uses them, not only in this file, so no stray codes are left behind. Only comments change. Test names, assertions and the needs-the-hosts-file notes stay exactly as they are, so there is no new behaviour to test. The suites should simply pass as before.